Test helpers are split between two classes. Several UI tests, including the absent-group fragment test, call HomeJobs for sign-in, layout and activity-start checks, while other tests already use AccountJobs for the same kind of work. One test even imports both. Tests should rely on a single shared helper so that sign-in and wait utilities live in one place and cannot drift apart.

Right now the absent-group fragment test statically imports await, layOut and nextStarted from HomeJobs, which lives in the home package. It also starts the test with HomeJobs.signIn() to get a StubServer. Tests such as ModifyUrlActivityTest already use AccountJobs for open, nextStarted and awaitRequest, yet still reach into HomeJobs for layOut. So there are two helper classes with overlapping jobs, and it is unclear which one a new test should use. Since AccountJobs already provides nextStarted and more, I'll make it the single entry point. Every test then imports await, layOut, nextStarted and signIn from it. Keeping HomeJobs and having it forward to AccountJobs would still leave two names for the same thing, so I'd rather move the callers over.

This has to happen in every test that uses HomeJobs: this one, HomeDashboardTest, HomeBottomBarTest, ClassCalendarFragmentTest, CaptureActivityTest and ModifyUrlActivityTest. HomeBottomBarTest needs a new import of AccountJobs, and ModifyUrlActivityTest drops its HomeJobs import. I still need to confirm that AccountJobs.signIn returns a StubServer and that its await and layOut have the same signatures and behaviour as the HomeJobs versions. Nothing about test behaviour should change, so the proof is that these tests still compile and pass with their existing assertions.